Across the project, SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 24, 26, 28 and 29. A reader has to know which Android release each number means. The checks should state the release they refer to, so the gates are easier to read and review.

In PermissionUtils, two gates use raw integers. The usage-stats check only queries `UsageStatsManager` when `SDK_INT >= 21`. The app-op check calls `unsafeCheckOpNoThrow` when `SDK_INT >= 29` and falls back to `checkOpNoThrow` otherwise. Both are correct, but a reviewer cannot tell from the number alone that 21 is Lollipop and 29 is Q. I am replacing them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.Q`. These constants are compile-time equal to the old literals, so behaviour does not change, including the boundaries exactly at 21 and 29.

Other files use the same bare-number pattern: CustomButton, AppTagView, InfoFragment, AppManager and DeclarePerm. I am giving them the same treatment with LOLLIPOP, N, O and P so the codebase stays consistent. I am not wrapping the checks in a helper, because the named constants already make each one clear. No new test is needed. At most, existing tests should still pass on devices at and on either side of each threshold.